The popup content composable refers to its layout references and its text style by opaque, meaningless type names: the references are typed `rf1` and the style argument is built from a local `TextStyleSpec`. Elsewhere in the codebase the same concepts are being expressed with the real Compose types. This file should follow suit, so that it reads as ordinary Compose and ConstraintLayout code and stays consistent with the rest of the UI layer. Nothing visible should change: the popup should lay out and render exactly as it does today.

Today `PopupContent` builds a constraint layout through `layoutBuilder2`, creating `backRef`, `headerRef` and `listRef` with `createRef()` and storing them as `rf1`. Later it passes `headerRef` to `composer.changed`, presumably to key constraint lambdas. The subtitle is drawn through `LayoutRenderer.renderText`, and one of its arguments is `new TextStyleSpec(0L, null, 15)`. Both `rf1` and `TextStyleSpec` are unclear names that hide what they are. Code that other parts of the UI layer now write as `TextStyle` and `ConstrainedLayoutReference` should read the same way here.

The fix is a type-level rename within this file. I retype the three refs as `ConstrainedLayoutReference` and construct the style argument as `TextStyle`, importing `androidx.constraintlayout.compose.ConstrainedLayoutReference` and `androidx.compose.ui.text.TextStyle`. I could wrap or alias the old types, but that keeps two names for one thing. Matching the other files, which move `bodyStyle`, `labelStyle` and the `decoration` style onto `TextStyle` and retype refs in `ProUpsellEnvelopeContent` the same way, keeps it uniform. The constructor call stays `(0L, null, 15)`, and I assume that same short form is valid for `TextStyle` as used here. That needs checking against the signature the project compiles against, since a mismatch means the trailing mask no longer lines up with the defaulted fields.

Some edge cases. `createRef()` on `LayoutBuilder` must actually return `ConstrainedLayoutReference`. If it returns a supertype, the assignment fails to compile. The bare `layoutBuilder2.createRef()` call whose result is discarded needs no change. `DecorationSpec.copyStyle` and `MaterialTheme2.TITLE_STYLE`/`SUBTITLE_STYLE` still produce whatever type `renderText` expects. I should confirm that is consistent with the new `TextStyle` parameter and the `rc8.b` call's style slot, because other files suggest those theme styles are moving to `TextStyle` too. Other unclear names such as `rc8` are left alone for now.

No behaviour should change, so a test should pin down that the popup still composes with the title, the subtitle capped at two lines, and the list constrained under the header. A screenshot or semantics test over the title and subtitle strings would catch any drift in style defaults from the constructor swap.